The odd-lot spread fragment still gets its layout, view, string, drawable and color ids from the separate holder classes (LayoutIds, ViewIds, ResourceIds, DrawableIds, ColorIds), and it imports BidAskPresenter from the old util package. Other screens now take ids straight from the app's generated R class and take their UI helpers from the ui package. This one fragment should match them, so that it keeps building once the holder classes and old helper packages are gone. What it shows on screen and how it behaves must not change.

Today OddLotSpreadFragment resolves everything through indirection classes. getLayoutId returns LayoutIds.oddLotSpreadFragment. initViews and applyTheme look up spreadText and spreadLabel through ViewIds. updateSpread uses ResourceIds.noSpreadText and DrawableIds.neutralBackground when either ask is zero, then picks ColorIds.positiveBackground, ColorIds.negativeBackground or DrawableIds.neutralBackground depending on the sign of mainAsk minus oddAsk. The presenter type comes from util.BidAskPresenter. The fragments and views being moved alongside it, such as TendencyMetroQuoteFragment, NewPriceView and MetroQuoteFragmentInHomePage, already import com.midero.wellaBex.R and the ui helpers. Their helper imports came from util or helper, so probably every caller is being moved off the old packages. If this file isn't moved, it will fail to compile when they go.

The fix is a direct one-for-one swap. Each holder constant maps to the R member of the same resource type and name: layout to R.layout, view ids to R.id, the string to R.string, drawables to R.drawable, colors to R.color. I'm not adding a local alias or keeping one holder class around, because the other files show the project wants a single id source. The one catch is ResourceIds.noSpreadText. It is passed to getText, so it has to be a string resource, and its correct home is R.string, not some generic bucket. I still need to check that a string with that name exists in the resources.

Some things need care. The positive and negative backgrounds are color resources passed to setBackgroundResource, while neutral is a drawable. I'll keep exactly that split so the visuals don't change, even though it's mixed. The zero-price early return, and the use of field 83 when useAlternatePrice applies and field 83 is nonzero, stay exactly as they are. I also need to confirm that ui.BidAskPresenter still offers useAlternatePrice with the same meaning. The wildcard-free import of R must match this app module's namespace, com.midero.wellaBex.

Other places that still import app.res2 or util helpers need the same treatment. A search across the project should show whether anything else still references the holder classes before they're deleted.

For tests, I want to pin down the three spread outcomes. A positive spread, such as the comment's 100.50 minus 100.20, shows "價差 0.30" on the positive background. A negative spread gets the negative background, and an equal spread gets the neutral drawable. A zero on either side shows the no-spread text on the neutral drawable. The layout should also inflate, and both text views should resolve to non-null views.